The int argument that our binding constructors forward to ViewDataBinding has a different name in nearly every class: layoutId, index, softKeyboardStateFlags, rootFieldId, i. Some of these names are wrong about what the value means. Readers and callers can be misled into passing a layout resource id. Every binding should name it the same way, for what it actually is.

In ActivityContainerBinding the constructor takes an int named layoutId and hands it straight to super(component, root, layoutId). The comment in InstallmentBinding3 states that this int goes to ViewDataBinding as the number of observed local fields. So layoutId is a misleading name here, because it suggests a layout resource id. The layout id for inflation is a separate value passed to inflateInternal. Other bindings have the same problem with index, softKeyboardStateFlags and rootFieldId.

I rename the parameter to _localFieldCount in this class, and do the same across the other binding classes so the name is uniform. Some classes also get _bindingComponent and _root for the first two parameters. I touch only parameter names, so this is purely a source-level rename. The positional order of the view arguments and the field assignments stay untouched, which matters because callers depend on that order. Because Java callers pass arguments by position, no call site changes. A test only needs to confirm that the classes still compile and that bindings still inflate.